Every Robolectric activity test in the app, including the logistics test, declares its own static StandIn and repeats the same BeforeClass/AfterClass pair that starts the fake server and closes it. This copy-paste is noise, easy to get wrong in new tests, and leaves no single place to change how the fake server is run. The tests should share this setup so each one only holds its own behaviour.

Today LogisticsActivityTest keeps a private static StandIn field. It starts it in a @BeforeClass method with StandIn.start() and closes it in an @AfterClass method. Its helper track() then calls standIn.answer("/api", json). The same dozen lines sit in ShopCartActivityTest, WXEntryActivityTest, BossRegisterActivityTest, GiftActivityTest and others. I'll lift them into a common base class, JobTest, in the app's root test package. It owns a static standIn that subclasses can reach, plus the start and close hooks. Each test then just extends it. A JUnit rule is the other option, but every test already talks to a field named standIn, so inheriting that field keeps the test bodies untouched.

The static track() helper still reads standIn, so the base field has to be static and at least protected. JUnit runs the superclass's @BeforeClass before the subclass's, so tests like GiftActivityTest, with their own @Before, still see a running server. The BeforeClass and AfterClass imports go. The StandIn import stays where the file still names the type. Passing tests are the check that nothing changed.